When a customer signs in from the home grid, the order query screen shows none of their orders. It sends an empty customer id because that sign-in does not fill in the stored user info the screen reads. Customers should see their own orders no matter how they signed in.

Right now QueryActivity builds the allOrder request from UserLocalInfo.getJsonUserLocalInfo(this).optString("CustomerId"). That JSON is filled by the saved-login path. A home-grid sign-in probably records the customer only in UrunApp.loginUser, which gets "customerId" and "CustomerId" when login succeeds. So in that case optString returns "", and the server is asked for the orders of nobody. The simplest fix is to keep the JSON as the primary source and fall back to UrunApp.loginUser.getString("customerId", ""). I won't rework UserLocalInfo for every sign-in path. Other screens, such as FourthFragment, read the same JSON, so they still need a look.

One catch with the fallback: logout currently only clears the login flags, so a stale customerId would survive and leak into the next session. Logout should also remove customerId and the related keys. A refused sign-in should go through logout too. The test should sign in from the home grid, open QueryActivity, wait until the list is visible, and check that the first order appears.